When an inbox message arrives and no unread count is held, because it has not been fetched yet or a request data update has cleared it, the app crashes instead of updating the badge. The incoming message should start the count at 1.

In PushHandle, after it posts the notification, the code reads InboxRequestData.inboxCounter.value and posts value!! + 1. The counter is null until the count is first fetched, and a request data update probably resets it to null as well. A notification panel message that arrives in either window throws on the non-null assertion. The fix is to treat a missing count as 0, so the posted value becomes 1. I prefer this over seeding the LiveData with 0 at creation. A seeded 0 would look like a real fetched count. It also would not cover the point where a request data update sets the value back to null.

For the test, I extend the existing live inbox scenario in LiveInboxTest. I set inboxCounter.value to null and send another panel message with id 303. Then I wait until the held notifications start with 303 and assert that the badge number is 1. That checks that the message is still shown and that the count starts fresh at 1.